The documentation of ClickDispatcher no longer matches what the class does. It still says a second mode takes an ActionNotice and a listener to run, but the category-tile case is the only one that does anything. The comments should describe the real behaviour so readers stop relying on a path that isn't there.

The class comment says ClickDispatcher is one click listener for two cases chosen by mode. The constructor comment says that for any mode other than 0, first is an ActionNotice and second is the listener to run. As far as I can tell, only mode 0 does any work: first is a CategoryAdapter, second is a Radio, and the click acts on that category tile. Other modes probably fall through to nothing. Anyone reading the comment would expect a non-zero mode to run a listener, and could build on behaviour that isn't there. I'll reword both comments. The class comment will say this is the category-tile listener for mode 0 and that other modes do nothing. The constructor comment will keep only the mode 0 meaning of first and second.

I'm keeping the public fields and the three-argument constructor so callers don't change. This is a documentation fix, not a redesign. It is part of a wider sweep to make comments match the code. In the same sweep, MainActivity's comments should name debugMode, isPaused and currentRadio as the code spells them. ActivityCategoryDetails should say the receiver is registered on LocalBroadcastManager. I still need to check whether any caller passes a non-zero mode and expects something to happen. If there is a test, it should pin down that a click with mode 0 reaches the category adapter with the given Radio, and that a click with any other mode has no effect.